The chart title layout code, like several other classes, still uses vague temporary names such as `tmp` for locals that have a clear meaning. In the title drawing logic, it is hard to see at a glance that the variable holds the title's bounds while they are positioned and clamped. I want these locals renamed to say what they hold, so the code is easier to read and review. Rendering behaviour must not change at all.

In `drawTitle`, a copy of `titleFrame.fixedFill` is held in a local called `tmp`. When the guard on `title.getX()` and `title.getY()` passes, it gets an X of the context's X plus `getWidth4()` scaled by the title's X, and a Y of the context's Y plus `getHeight3()` scaled by the title's Y, each through `TypeUtil.clampToInt(..., 13)`. Negative coordinates are then floored at 0. If the right edge goes past the context's X plus `getWidth4()`, the rectangle's X is set to that edge minus its own width. Finally it is copied back into `fixedFill`. The name `tmp` hides that this whole sequence is computing the title's bounds, so I'll call it `titleBounds`. The same kind of rename is being made in other classes, for example `radarMaxHeight`, `measured` and `lastItem`.

I'm keeping this a pure rename. I could restructure the clamping or inline the copy and write directly into `fixedFill`. But that would mix a behaviour-sensitive change into a readability change, and working on a copy before `copyTo` keeps `fixedFill` untouched until the end. The variable is local to that block, so nothing outside the method is affected, and every call and argument stays the same. No new test is needed for the rename. The existing title layout tests should pass as they are, and a test that pins the clamped title position would guard against accidental edits here.